The hand-written binding classes for the games area, session header button, promo pod, topic header and navbar layouts currently depend on a homegrown LayoutBinding interface and homegrown child-view finder helpers. These are spread across two package locations and use two different helper names. Replace that dependency with the standard AndroidX view binding library. The classes should then look and behave like ordinary generated bindings and interoperate with code that expects the AndroidX binding interface. The in-house copies can then be retired. The bind behaviour should stay as it is: lookups run in the same order, and the same view is reported when one is missing.

This games-area binding implements LayoutBinding from the binding package. It resolves its four eligible-game ImageViews and the View All TextView through ChildViewFinder.find(id, rootView). The lookups are chained in order, with id reassigned before each one, so the thrown message names the first missing view. The root is cast to LinearLayout along the way, and that cast can throw ClassCastException before textViewViewAll is checked. Sibling bindings use the same pattern, but some of them import LayoutBinding from common and call ViewFinder.findChildViewById(id, rootView) instead. So we have two parallel in-house copies of what AndroidX view binding already provides.

I'm switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not consolidating the two in-house copies into one. That would still leave us maintaining a nonstandard interface, while the AndroidX types are what other code and tooling expect. The AndroidX helper takes its arguments in the opposite order, rootView first and then the id, so every call site needs those two arguments swapped. If any call is left unswapped, it will probably fail to compile rather than misbehave quietly. The nesting, the order of lookups, the id tracking and the position of the root cast all stay as they are, so the error reporting doesn't change. A found view of the wrong type still throws ClassCastException instead of the missing-view error.

The interface change probably only compiles if getRoot matches ViewBinding's signature in every class, and that still needs checking. The viewbinding dependency also has to be present in the build. Other files in the set change the same way, and once nothing references them the old LayoutBinding and finder classes can probably go. A test should inflate or construct each layout and check that bind populates every field. It should also remove each child in turn and assert that the exception names the first missing id.